Java and Kotlin code reach the shared `AdsController` singleton through `AdsController.holder` and `AdsController.Holder`, which do not match the controller's Kotlin companion object. Callers should reach one lazily created controller through a single accessor, so the ads SDK compiles and every caller shares that instance.

Today the companion on `AdsController` exposes a public `lateinit var instance` and a synchronized `getOrCreate()`. Java callers instead write `AdsController.holder.getInstance()`. That call names a `holder` member that doesn't match the companion. The getter on a lateinit property also throws if nothing has assigned it yet, instead of creating the instance. I'm renaming `getOrCreate` to `getInstance`, marking it `@JvmStatic` and making `instance` private. Java can then call `AdsController.getInstance()` directly and always gets the lazily created, synchronized instance. The other option would be keeping a `holder` field alias, but that would keep two ways to reach the same object.

In `SplashAdsListenerBridge`, `onAdsShowFail`, `onAdsShowed` and `onAdsDismiss` each assign a local of type `AdsController.Holder` from `AdsController.holder`. In the visible code that local never seems to be read. I'll retype it as `AdsController.Companion` from `AdsController.Companion` rather than delete it, so the change stays minimal. The forwarding logic stays as it is: `onAdsShowed` still calls `super` first, and the listener is still fetched from `splashOwner` on every event. A test should check that this file builds and that each event still reaches the current listener. Other callers of `holder` or `getOrCreate` probably exist and still need a look.